Every place in the team-name section that reads a composition local (the software keyboard controller, density, layout direction, view configuration) wraps the value from composer.consume in an explicit cast to the type it is assigned to. The casts are noise and make the code harder to read. The values obtained and how they are used should stay exactly the same. The same cleanup is wanted in the other screens that follow this pattern.

In the team-name section composable, keyboardController, density, layoutDirection and viewConfiguration each come from composer.consume with a cast to SoftwareKeyboardController, Density, LayoutDirection or ViewConfiguration. Those casts only hold if consume gives back an untyped result. I am treating consume as returning the type argument of the composition local it is given. If that is true, the casts do nothing and the bare calls assign directly to the declared types. That assumption is what I still need to confirm before this compiles. Since the declared variable types do not change, the values passed to the column layout and the keyboard controller handling do not change either. If a getLocal… accessor turns out to be declared with a raw or wildcard type, the compiler will flag that call, and I would fix it there rather than keep casts everywhere.

I want the declared local types to stay explicit and only drop the casts. That keeps the code readable and lets the compiler check the assignments. The same cast-then-consume pattern appears in CreateTeamScreens, SearchBarKt, ScreenWithDialogKt and FenlaRenComponentsKt, including the focus manager lookup. I will change them together so the codebase stays consistent, and grep for any remaining cast consume calls. No behaviour changes, so no new test is needed. Building cleanly and confirming the existing UI tests still pass is enough.